The short-video follow login callback still reads the publisher id through the feed item's old `video` field. The feed item model now exposes that data as `videoInfo`, so this callback no longer matches the model and won't build. It should read the publisher id from the current field so that following after login works again.

Right now `onResult` in this callback reaches `this.videoView.feedItem.video.getPublisherId()` in three places. It uses it for the empty check, for `FollowManager2.getInstance().isFollowing`, and for `CinecismShortVideoView.followPublisher`. The sibling callbacks for pay results, play completion and the like-count listener are all moving to `feedItem.videoInfo`, and `CinecismShortVideoView` already uses `this.feedItem.videoInfo`. So the `video` reference here is stale, and probably the field is gone from the model.

The fix is just to read `videoInfo.getPublisherId()` in all three spots. The branch logic stays the same: if `from` isn't 0, the feed item is null, or the id is empty, the button is marked not followed. If the publisher is already followed, the button is marked followed. Otherwise a follow is issued. `FollowManager2` is already in use here. The existing comment still holds: `String.valueOf` only gives an empty string when the id itself is empty. A test should check each of the three branches against a feed item built with `videoInfo`.